The view helpers here call Coil internals through opaque names like `_Extensions.getRequestManager(this).a()` and return `h.a_2?`. That makes it hard to tell what `dispose()` and `getCurrentRequest()` actually do, and it breaks whenever those internal names shift. Rewrite them against Coil's real, readable API so their behaviour is obvious and stable.

Right now `View.dispose()` fetches the view's request manager through `_Extensions.getRequestManager(this)` and calls `a()` on it. `getCurrentRequest()` calls `b()` and returns an `h.a_2?`. It is unclear what those names mean. From the function names, `a()` is probably "clear the current request" and `b()` probably returns the current request's metadata. I want to reach the `requestManager` extension directly, call `clearCurrentRequest()`, and read `metadata`, with the return type `ImageResult.Metadata?`. I'll confirm those members match what `a()` and `b()` did before relying on that.

Those symbols are internal to Coil, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing that over keeping the opaque accessors because it names the real members. The `BitmapPool` import elsewhere is moving to `coil.bitmap`, and callers of `getCurrentRequest()` probably need a look for the changed return type. A test should check that `dispose()` clears a pending request and that `getCurrentRequest()` returns null when nothing has loaded.